Reporting a click on a related-album feed item in RelativeAlbumAdapter turns the item's command string into an Intent through a helper in the command package. The adapter should use the app's general utility parser for this instead. Item-click reporting should keep working as it does now.

Right now reportItemClick checks that the FeedItem is non-null and that its cmd is not empty. It then calls CommandUtils.parseCommand(mContext, item.cmd, 1) to build the invoker Intent. If the Intent carries a "context" extra, it goes on to attach JSON. The adapter's only tie to the command package is this one call. The related files are also being moved onto different classes, such as MainActivity in place of SplashActivity and StoryDataBase in place of OfflineBookInfo. So I'm swapping the import to com.baidu.searchbox.util.Utility and calling Utility.parseCommand with the same three arguments.

I'm not reworking the surrounding logic. The null check on invoker and the "context" extra handling stay the same. Before I rely on the swap, I still need to confirm a few things. Utility.parseCommand should exist with a (Context, String, int) signature and return an Intent. It should also treat the third argument, 1, the way the old helper did. A test should pin down that a valid cmd still gives a non-null Intent with its extras intact, and that an unparsable cmd gives null without crashing.